The home screen never shows any real lists. The main activity hands the view models a null repository and an empty, fixed summaries flow, so home always reads "No lists yet" even when lists exist. Nothing the user creates, compares or archives is reflected there. Home should be backed by the real database, settings store, clock and pair selector. It should show every active list with its item count, comparison count and top item. It should update whenever lists, items or comparisons change, because home is where users start every task.

Right now onCreate calls createRepository, which returns null. It then builds a ViewModelFactory from that null object and from summaries(repository), which is just flowOf(emptyList()). The factory builds HomeViewModel from that flow. So home can only ever render its empty state. The comments on both helpers say they are not wired, and the one on createRepository says this is because the classes are built elsewhere. Those classes exist now: the Room database implementation with its DAOs, SettingsDataStore, Clock.SYSTEM, PairSelector and PairRepository.

Keeping a separate summaries flow in the activity would split ownership awkwardly. The view model would depend on a flow whose refresh rules live in MainActivity. Instead, createRepository will return a typed PairRepository built from PairCompEloDatabase_Impl(this) and its four DAOs. It also takes a SettingsDataStore writing to settings.preferences_pb under getFilesDir(), plus the system clock and a new PairSelector. ViewModelFactory will then take only the repository, typed as PairRepository rather than Object.

HomeViewModel will derive its own StateFlow. It observes the preference_lists, preference_items and item_comparisons tables and rebuilds the summaries on each change. Archived lists (archivedAt set) are filtered out. The flow starts at null, so the "Loading lists…" state still works. HomeScreen must move from ListSummaryRow to ComparisonSummary. That means taking the id from list.id.toString(), the name from list.name, and the top item from signature. ListSummaryRow and its imports go away.

Tests should pin two things. Each home action still opens its route, and back returns to the same home dump. After a list is created with two items and one comparison, home should show "Films", "2 items · 1 comparison" and "Top: Alien". Tests reach the repository through viewModels.repository, which is why that field stays public and typed.